The loading-state button reads its XML attributes through helper classes and methods with unclear names such as `m0_2`, `n_2.e`, `.b`, `.n` and `.p`. Nobody can tell which attribute read or lookup each call performs. That makes the view hard to review and maintain, and it ties the code to names that may not resolve against the AppCompat and Material libraries it depends on.

The button should read its attributes through the libraries' regular, documented API. It should keep its existing behaviour: defaults, activated and loading state, shape, size and stroke.

In its constructor, `FlymeStateButton` gets a styled-attribute array from `n_2.e(context, attrs, R.styleable.FlymeStateButton, defStyleAttr, ...)`, typed as `m0_2`. It then pulls colours with `.b(...)` for content, progressed text, progress-left text, background, activated background, activated content and seekbar background. `initAttr` uses `.a` for booleans, `.n` as a presence check, `.j` for the button type and size, `.e` for dimensions, and `.p` at the end to release the array. From how each call is used, these are the operations of AppCompat's `TintTypedArray` and Material's `ThemeEnforcement.obtainTintedStyledAttributes`. The names themselves say nothing, though.

The fix is to name things for what they are. The import becomes `androidx.appcompat.widget.TintTypedArray`, the lookup becomes `ThemeEnforcement.obtainTintedStyledAttributes`, and each call maps as follows:
- `.b` becomes `getColor`
- `.a` becomes `getBoolean`
- `.n` becomes `hasValue`
- `.j` becomes `getInt`
- `.e` becomes `getDimensionPixelOffset`
- `.p` becomes `recycle`

I could add a thin wrapper of my own around the array. That would only add another layer to decode, and `@SuppressLint("RestrictedApi")` is already on the class for exactly this use of library-internal classes. Calling the library types directly is the plain choice.

The stroke line needs a real check, not a mechanical rename. It currently passes the `.e` dimension first and the `.b` colour second to `bgDrawable.setOutLineStroke`. I need to open `BgDrawable` and confirm its parameter order. If it takes the colour first and the width second, the call should pass `getColor(bgStrokeColor, 0)` then `getDimensionPixelOffset(bgStrokeSize, 0)`. The surrounding rule stays the same: a stroke is applied only when `hasValue(bgStrokeColor)` is true, and the size then defaults to 0. Likewise the corner radius for `bgType` 0 keeps its default of `fa_state_button_corner_radius`, read as a pixel offset.

Several edge cases must survive. `setLoading` is called only when `isLoading` is present, so an absent attribute leaves the inherited loading state alone. `progressTextSpan` must still be built before `setActivating`, as the comment says, because `onStateChanged` dereferences it. `initActiveView` decides "custom content colour" from `hasValue(contentColor)`, not from comparing against `defaultContentColor`, and that must not change. Values of `buttonType` or `buttonSize` outside 0 to 2 still match no case. The array is recycled inside `initAttr`, so I should check that the constructor does not touch `typedArray` after calling it.

The same cleanup is needed elsewhere in the module. `FlymeListItemView` and `NavigationMenuAnimBgView` use the same opaque attribute helpers. `ResourceReloadHelper` resolves drawables through an unclear `e_2.a_2.a`, which should become `ResourcesCompat.getDrawable`. Two policy-SDK suspend functions wait with `m0_2.a(...)`, which should become coroutine `delay`. Other files probably carry the same pattern and need a look, so the whole module compiles against the real library names.

A test should inflate the button from XML with explicit attributes and check the results:
- each resolved colour, with the fallbacks when the attributes are omitted
- the stroke colour and width reaching `BgDrawable` in the right order, and no stroke when `bgStrokeColor` is absent
- the radius default for type 0
- `isLoading` applied only when set
- `android:state_activated` driving `setActivating`

It should also confirm that inflating without any attributes does not crash in the span setup.